This screen still imports MFragmentActivity2, Util, CustomDialog and NavBar from the old com.selrivo.youpu packages, while these shared base classes now belong under com.galnovex.cysatec.base.esn. It should build against the shared base package, consistent with the other screens being updated to it.

The file extends or uses MFragmentActivity2 and pulls Util, CustomDialog and NavBar from com.selrivo.youpu, com.selrivo.youpu.util and com.selrivo.youpu.view. The same base classes are being moved under com.galnovex.cysatec.base.esn across the app, and other screens are switching their imports the same way, so leaving this file on the old paths would probably break compilation once the old ones go away. I only repoint those four imports and keep WebBrowserActivity on com.selrivo.youpu.attachment, because it is feature-specific and not part of the shared base set. The R import already comes from com.galnovex.cysatec, so nothing there changes.

No behaviour should change. The class bodies stay as they are, so the check is a clean compile with no leftover references to the old packages for these classes. A quick manual open of the screen should still show the nav bar and the dialog.